The kit menu tests in Sepd_KitsTest read an item's visible name by repeating the same chain every time: take the item meta's display name and strip its colour codes. This appears in the slot lookup and in each check of the page indicator. The repetition makes the assertions long and hard to scan, and any change to how a name is read would have to be made in several places. I want one shared way to read an item's plain name, used everywhere the tests compare names, with no change to what the tests check.

In this test class, slotOf walks slots 0 up to but not including 18 of the player's open inventory. It returns the first slot whose item is non-null and whose stripped display name equals the kit. The pagination test makes the same call, ChatColor.stripColor(item.getItemMeta().getDisplayName()), on slot 22 to check "Page 1" and "Page 2". So one expression appears several times with the same meaning: the plain, uncoloured name of an item.

I'll add a small private static helper, nameOf(ItemStack), that returns the stripped display name, and call it from slotOf and from the page assertions. An assertion helper that takes a player and a slot would cover only the page checks and not slotOf. A helper on the item serves both and keeps the inventory access in plain sight at each call site. Static fits because it touches no test state. Behaviour must stay the same. nameOf does not null-check, so slotOf keeps its item != null guard before calling it. The page assertions still fail with an exception, not an assertion failure, if slot 22 is empty or has no meta, just as they do now.

Other places in this file that read a display name this way are probably worth a look so they use the helper too. I still need to check whether menuMaterial or the other tests repeat the pattern. The existing tests are the check here: they must pass unchanged, with the same "Page 1" / "Page 2" values and kit lookups.